The repository data access objects are full of casts that do nothing. Values that are already a String, Timestamp, Integer or Boolean get cast to that same type again. This happens when reading result-set columns, in the getters, in the setters and when copying the primary key. The casts add noise and draw compiler and IDE warnings. They also make a reader stop to wonder whether some conversion is happening. I want these casts gone from the match rule component data access object, and from the sibling repository objects that share the pattern, with no change in behaviour.

The match rule component data access object currently casts values to the type they already have. The populate routine reads its String and Timestamp columns with getString or getTimestamp and casts the result to String or java.sql.Timestamp before assigning it. The getters return fields like mCreator, mMatchRuleRowId and mSegmentMatchValue with a (String) prefix. The setters for the String fields assign the incoming value with a (String) cast. The setters for the indicator fields use an (Integer) cast, and the setter for mSubType uses a (Boolean) cast. The setPrimaryKey override casts primaryKey to String before storing it in mMatchRuleComponentRowId.

Each of these casts goes from a type to itself. The parameter types and return types already match the fields, so the casts can be dropped with no effect on the bytecode or on behaviour. They only add noise and trigger "unnecessary cast" warnings. The sibling classes show the same pattern. The action and audit objects cast getTimestamp results. The package usage type, cleanse match server and job control objects cast DOM attribute strings. The job control object even writes (String) "CMX". The cleanse match server object casts Logger.getLogger to Logger. I'm cleaning all of these up together.

I need to keep the populate routine in its current order. The comment there warns that wasNull refers to the column read just before it, so each getter has to stay paired with its wasNull check. I only touch the right-hand side of each assignment and keep every read/check pair in place. The .trim() on the row id read stays exactly as it is. I'm not fixing its behaviour on a null column here, because this is purely a cast cleanup. The setPrimaryKey override must still call super.setPrimaryKey first and then set the field. Its comment says the keyed constructors, populate and commit all rely on the parent key matching mMatchRuleComponentRowId.

I could also fold the redundant wasNull checks into the getters, since getString already returns null for SQL NULL. That would change how the code reads and make reviewing harder. Keeping this to a cast-only change means the diff can be checked mechanically. Every edited line should differ only by the missing cast.

One edge case is primitive versus boxed types. If any indicator field or setter parameter were a primitive int or boolean, the (Integer) or (Boolean) cast would be doing boxing, and removing it could shift overload resolution or equality. The setters compare with value == field and value.equals(field) and check value != null, so the parameters are reference types. I should still confirm that each field is declared as Integer or Boolean. In setPrimaryKey I need to confirm that the parameter is declared as String, not Object; otherwise removing the cast would not compile. For the casts on getTimestamp results, the declared return type is presumably Timestamp, and a clean compile will confirm it.

Tests do not need new logic. The existing round-trip tests should still pass: populate from a result set with some NULL columns, the setters' change tracking through markAsChanged, and setPrimaryKey keeping the key and the row id field equal. A useful check is that setting a field to an equal value does not mark the object as changed, and setting a different value does. A clean compile with the unnecessary-cast warnings gone across these classes confirms the rest.